Many UI tests copy the same SMS sign-in steps inline, and the copies have drifted: some tap the verify-code button and some don't. The material-upload test should sign in through the same single shared flow as the other tests, so a login-screen change needs fixing in one place.

Right now signIn() in MaterialUploadTest builds a LoginActivity with Robolectric. It sets account_edit directly on the EditText, waits until XYBApplication has a token entity, sets password_edit, taps login_btn, and waits for the activity to finish. It never taps get_verify_code_text, unlike the copies in VideoPostTest, CirclePostTest and HelpQuestionTest. A SignIn helper already exists under ui.me. It waits for the token first and types the account through AppDriver.type with an assertion. But it is package-private, so tests in other packages can't reach it.

Instead of polishing each copy, I'll move SignIn into the top-level com.brinevik.xyb package and make the class and as() public. Then each test's helper becomes a single call with its own phone number, here 13800000011. The ui.me callers will probably need an import after the move. Whether the shared flow taps the verify-code button is worth a look, since that is where the copies disagree. The tests keep their own follow-up checks, such as the session-key assertions. After that, imports like EditText, LoginActivity and XYBApplication go unused here and should be dropped. The test's existing assertions stay as the check that sign-in still succeeds.